The 我的学习币 history currently shows a coin earned from a right answer as though it had been spent. The row reads "消耗-1英语币兑换了个解析视频". The history should list only real exchanges, such as spending 5 English coins on an analysis video. Earnings should never appear there as negative spending. This matters because the screen misleads learners about where their coins went, and the tests that check it should catch the problem if it comes back.

Right now `coinsShown` opens MyCoinActivity and, when asked, switches to the word coins tab. It then waits until the tab's RecyclerView has children and shows every requested text, and returns the shown texts. That is all it checks. A caller in the practice tests actually expected the bogus "消耗-1英语币兑换了个解析视频" row after a correct answer. This suggests the backend or the adapter is probably letting earning records into the exchange history and formatting the negative amount as spending. The source of the bad row still needs a look in the other files.

I don't want to only fix that one caller's expectation. I'll make `coinsShown` itself assert that no shown text starts with "消耗-". Every test that visits the coin screen through `coinsShown` then guards against this, whichever tab it uses. I'll update the doc comment to match and import `assertTrue`. The practice caller changes to expect the real exchange row, "消耗5英语币兑换了个解析视频". Its later check, which counts two such rows after a second purchase, stays as it is. The prefix match is deliberately narrow. It rejects negative "spent" amounts but leaves the "+1" and "-5" daily figures alone, because those do not begin with "消耗".